The performance chart's filter buttons cannot be wired through the same click-listener class that handles the portfolio overview's buttons. Callers that build a listener for a CurrencyChartFragment should get the chart's existing filter behaviour, and overview behaviour must stay unchanged.

Today FilterClickListener takes only a PortfolioOverviewFragment host and an int kind, and onClick switches on kind. Case 0 pops the back stack, and the other cases go on from there. The chart's filter buttons already live in FilterClickListener2, which handles kinds 0 to 3 for a CurrencyChartFragment. So the two kinds numbering spaces overlap, and the chart's kinds cannot just be added to the existing switch. Case 0 in particular would pop the back stack instead of applying a chart filter.

I'll add a second constructor that takes a CurrencyChartFragment. It builds a FilterClickListener2 and stores it in a final field. onClick hands the click to that object first and returns, so its logic is reused rather than copied. The overview constructor sets the field to null, which means the switch runs exactly as before. In chart mode host is null, and the early return keeps the switch from ever touching it. Callers that build chart button listeners probably need to move to this constructor, and I'll check them. A test should pin down two things: a chart-built listener with kind 0 applies the chart filter and does not pop the back stack, and an overview-built listener behaves as it does now.